The read-only map classes have names like ImmutableMapBase2, ImmutableMapBase3 and MapValuesView2 that say nothing about what the classes do. These names are hard to read and easy to mix up. I want clear, descriptive type names with no change in behaviour.

CompactImmutableMap keeps its entries in an ImmutableListFactory plus a HashMap index. It extends ImmutableMapBase, which is probably the layer that builds the entry set, keys and values by walking entryIterator(). It overrides createValues to return a MapValuesView2 over its entry list. The map type used almost everywhere is ImmutableMapBase3, and the serial form is ImmutableMapBase2. The numbered names hide the real roles. MapValuesView2 is also easy to confuse with MapValuesView, which is actually a map and not a values view.

I'll rename the root map type to ImmutableMapBase. The iterator-driven layer becomes IteratorBasedImmutableMap, so CompactImmutableMap extends that. The serial form becomes ImmutableMapSerializedForm, and MapValuesView2 becomes EntryValuesList, since it lists entry values by index. Java has no type aliases, so keeping the old names next to the new ones would only keep the confusion. Every ImmutableMapBase3 reference in fields, constructors and the builder's build() return type has to follow. That includes MapKeys, MapEntrySetView.map() and the serialized view classes.

Class names are written into Java serialized streams, so streams written before the rename probably won't read back afterwards. That needs a look. Tests should check that values keep the same order and size as the entries, that a serialization round trip rebuilds the map, and that entry-set contains behaves exactly as it does now.